In the settings start screen, toggling "Automatic updates" on and then off again in one visit should leave updates disabled, and no update checker should have been set up. The manual update check from the start screen and the menu must also not crash when the checker was never created.

Right now forceUpdateCheck in MainV3Activity calls sau.checkUpdatesManually() directly. Its own comment admits that sau exists only when updates were enabled during setup, and that otherwise the call throws. A user who never enabled automatic updates, or who ticked and then unticked the box, can therefore crash the app by starting a manual check. The start settings fragment probably also needs a look, so that toggling the update box back off stores the pref as false and creates nothing. I am adding a null guard for sau rather than always building the checker eagerly, because the checker should only exist when the user asked for updates.

In the start-fragment test, after the other checkboxes, I click v3_settings_update_enable twice. Then I assert that pref_v3_update_enabled reads false, using a default of true so that a missing key fails the check.